Purchases made through the store are not handled clearly by the billing manager. The purchase listener it registers is an opaque object with an unclear name and a bare numeric argument, so nobody can tell what happens when a purchase finishes. The manager should handle the store's purchase results itself. A finished purchase should go through the same processing as any other purchase and make the user premium, and a failed result should change nothing. The manager also has to compile against the properties holder, premium repository and pricing model as they now stand.

Today `createBillingClient` registers `com.unity3d.ads.core.data.datasource.a_2(this@BillingManager, 28)` as the purchases-updated listener. The name is unclear and the 28 is unexplained. I can't tell from here what that object does with a `BillingResult` and a purchase list, and I can't test it through the manager. The rest of the file already has the parts needed: `logResponseCode`, `processPurchases`, `premiumRepository`, and `applicationScope` from `Dispatcher2`.

I plan to replace it with a lambda that forwards to a private `onPurchasesUpdated(result, purchases)` inside the manager. That method returns early when `logResponseCode("onPurchase", enabled)` is not 0. Otherwise it launches on `applicationScope` and passes the purchases to `processPurchases`. A new `toItems` mapper turns `Purchase` into `PurchaseItem` (products, token, state, acknowledged flag). `purchases` can be null from the store, so I use `orEmpty()`. Routing through `processPurchases` keeps acknowledgement and the pending-versus-purchased decision in one place, so I don't build a second path that could drift from it. When I wire the consumable and non-consumable callbacks to the repository, I need to check that both lead to premium being granted and not taken away. A mix-up there would reverse the result the doc comment promises.

Several collaborators have been renamed, and the file has to follow. The properties holder is now imported as `app.properties.JedyProperties` under the old alias. It has no `lock` field, so `enabled` synchronizes on `PropertiesHolder.getInstance()`, the same object `OfferPageController` now waits on. `premiumRepository.events` becomes `premiumChannel`. The `PricingPhase` constructor parameter is now `currencyCode`, and it still takes the store's `priceCurrencyCode` value. The companion gets a `lock` getter that returns the companion itself, for `init` and the payment config's provider creation to share. It also gets an `instance` property over `INSTANCE`, so test set-up can reset or swap the singleton. I still need to look at whether `init` itself and the config's provider creation actually synchronize on that lock. Exposing it alone does not make them do so.

On edge cases: a non-OK response code must leave premium state alone, and a null list must be a no-op. The work runs on the application scope, not the store's callback thread. A pending purchase must not grant premium; that behaviour should come from `processPurchases`, and I'll confirm it does. `onCompleted` stays empty because no caller waits on this path.

Tests should use `BillingTestKit.reset` and `StoreStandIn` with the one-time offer product. They should pin down four things: a successful purchase result leads to premium once idled, an error result leaves the user non-premium, a pending purchase leaves the user non-premium, and a null purchase list does not crash.